On the splash screen, when the server can't be reached, the "Server unreachable" dialog does the opposite of what its buttons say. Tapping Retry closes the app's splash, and tapping Close tries to log in again. Users who want to retry get thrown out, and users who want to leave get stuck in another attempt. Retry should attempt the stored login again, and Close should finish the splash.

The screen also has to keep compiling against the reworked shared base screen, dialog, loading and widget-rights helpers. Navigation and messages should behave as before.

`showServerUnreachableDialog` builds its dialog from four strings. The title is `server_unreachable` and the message is `server_is_out_of_reach_please_try_again_later`. `re_try` is the positive button label and `close` is the negative one. The listener does not match those labels: `onPositiveClick` calls `finish()` and `onNegativeClick` calls `attemptLogin()`. The comment above it states this inverted behaviour as if it were intended. The dialog is shown with `false` for the cancelable argument, so the user has to pick one of the two buttons, and each button does the wrong thing. The fix is to swap the two bodies so that the retry button calls `attemptLogin()` and the close button finishes the activity. I'll rewrite the comment to describe retry and close in those terms. I prefer this over swapping the label strings, because the positive slot is the natural home for the retry action.

Retry now feeds back into the existing flow. `attemptLogin` either calls `loginViewModel.login` with the stored credentials or, without a network, shows the no-internet prompt. If the server still doesn't answer, the URL-rotation logic in the failure branch probably runs again, and that path already resets the index and default URL before showing this dialog. A user can therefore loop on retry, but only by choice, which is fine.

The rest of the work is keeping this screen in step with the shared helpers as they are reworked. The generated binding now comes from `app.binding`, so `SplashActivityBinding` moves there. The confirm dialog now lives in the `dialog` package. `BaseActivity.launchActivity` is declared with a defaulted `clearStack` and `@JvmOverloads`, so every `launchActivity$default(..., false, 2, null)` call becomes a plain `launchActivity(cls)`. That keeps the same no-clear-stack behaviour the old mask produced, and the placeholder comment in `launchAndFinish` can go. `showError` becomes `showMessage` and `showNoInternetMessage` becomes `showNoInternetDialog`; both are already used that way in the new `ServerConnectActivity`, and their definitions in the base class still need a look to confirm the message is shown the same way. The singleton accessors move from `instance` to `INSTANCE` for `LoadingIndicator`, `ConfirmDialog` and `WidgetRightsManager`, and `saveWidgetRights` becomes `save`.

The update and block dialogs now call `ConfirmDialog.INSTANCE.show` with a `Callback` whose handler is `onPositiveClick` instead of `onConfirm`. The unreachable dialog keeps its two-button `ConfirmDialogListener` but also goes through `show`. That only works if `ConfirmDialog` has two `show` overloads, a single-button one and a two-button one, and I need to check that the Kotlin side declares both with these parameter orders.

Other places in the project probably still call the old names: `showError`, `launchActivity$default`, `instance`, and the `databinding`/`dialogs` packages. `SignUpActivity` is being moved over in the same way, and every other caller has to follow or the build breaks. The `applyPackageServerOverrides` branches, the server-config save and the widget-rights intent extras keep their logic and only change the accessor names.

A test should pin down the dialog wiring. Triggering the unreachable path and clicking the positive (retry) button should call login again and leave the activity running. Clicking the negative (close) button should finish it. I'd also check that `launchAndFinish` and the `ServerConnectActivity` launch start the target without clearing the task. Finally, the invalid-server and no-internet paths should still surface their string resources through the renamed message helpers.